The room skin base class spells "dealer" as "dialer" in several of its protected fields and in one Javadoc comment. This covers the dealer chip positions, the dealer cards place and the dealer figure rectangle. The getters already use "Dealer" (getDealerRect, getDealerPos), so the misspelling makes the code harder to search and read. Subclasses see these protected names too. Please fix the spelling of these internal names and the comment so they say "dealer". Positions and getter results must not change, and the public getter names that callers already use must keep working.

The skin class keeps its table geometry in protected fields: an array of ten chip points, one per seat, a point for where the dealer's cards go, and a Rectangle for the dealer figure. The rectangle is built in init() from the static dealerManPosAndSize array. The fields are named dialerChip, dialerCardsPlace and dialerManPos. The Javadoc on dealerManPosAndSize also says "dialerManPos". The static array and the getters getDealerRect and getDealerPos already spell it correctly, so apart from getDialerCardsPlace the fields and that comment are the only inconsistent parts. There is no functional bug, just a misspelling that makes searching for "dealer" miss half of the relevant state.

The fix is a plain rename of the three fields to dealerChip, dealerCardsPlace and dealerManPos, plus the comment. Every assignment needs updating: the ten seat points, the cards place (380,175), and the rectangle built in init(). Every read needs updating as well: getDealerRect, getDialerCardsPlace and getDealerPos. The values themselves stay exactly as they are.

One getter is still misspelled: getDialerCardsPlace. I am deliberately leaving its name alone. It is public, so renaming it would break every caller. Adding a correctly spelled alias would widen the API for a purely cosmetic reason. The internal names can change freely, and the public surface stays put. If a rename of the getter is wanted later, it should come with its callers and probably a deprecation step.

Because the fields are protected and RoomSkin is abstract, concrete skins may read or assign them directly. Before settling on this I need to search the subclasses for dialerChip, dialerCardsPlace and dialerManPos. A skin that overrides a position by writing to the old field name would stop compiling. I expect this rename to stand on its own, but that still needs a look. Reflection or string-based access to these names should also be checked, though it seems unlikely.

There is one subtle edge case: the class implements Serializable, and these fields are not transient. Renaming a serialized field changes the stream form. A skin serialized before the rename would deserialize with these three fields left null, or fail if serialVersionUID is not pinned and the computed one changes. I should check whether skins are ever actually persisted or sent across a stream. If they are only built at runtime, this does not matter. If they are persisted, the class needs a fixed serialVersionUID, or init() needs to run again after reading so the fields get rebuilt.

A test should pin down that behaviour is unchanged. After init(), getDealerRect should return a rectangle at 333,19 with size 113 by 168, and getDialerCardsPlace should return (380,175). getDealerPos should return the listed points for seats 0 through 9, for example (176,154) for seat 0 and (106,201) for seat 9, and null for -1 and for 10. Compiling the whole project, including every skin subclass, is the real check that no reference to the old names remains.